The trading login screen has an enrol link for customers who have no trading account yet. Nothing checks that this link is visible, has text, and opens the sign-up page when tapped. A regression here would quietly stop new customers from enrolling, so the behaviour needs test coverage.

The test class already reaches the trading login through openTradingLogin and looks up views by resource name with Host.id, as the existing menu test does. The enrol link on that screen is a TextView with the id "tdksEnroll". Its click handler probably fires a view intent at the sign-up address, but no test pins that down. Only a test is needed, not a production change. I follow the same pattern of name-based lookup rather than compiled R ids, because the other tests resolve ids that way.

The test first asserts that the link is shown and has non-empty text, so a hidden or blank view fails there rather than at the click. Then it calls performClick and reads Robolectric's next started activity from the login activity's shadow. It compares the intent's data string exactly with "https://enroll.example/signup/", trailing slash included. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with a null pointer, which is still a failure.